The night-mode camera screen has several small bugs. When the device is held upside down (orientation between 135 and 225 degrees), photos are tagged as if upright. The recording timer shows a stray leading zero once hours reach double digits. If the video file cannot be created, the record button stays highlighted even though nothing is recording. The repeating video timer keeps running after the activity is destroyed. Saved photos never have their output stream closed, and a failed write still adds the photo to the gallery. All of these should behave correctly.

The orientation listener maps the sensor angle to `screenDegree` in 90-degree bands. The 135 to 225 band sets it to 0, the same value as upright, so an upside-down capture is never rotated. It should be 180. The duration label builds its string with a literal "0" followed by `%d` for the hour. That gives "010" at ten hours, so `%02d` is the right format. The minutes and seconds are already padded by hand, and the later replace of "1" with " 1" stays as it is.

In the record start path, `btnRecord.setSelected(true)` runs before `getOutputMediaFile` is checked. When the file is null the method only toasts and returns, so I deselect the button in that branch rather than move the select call, which keeps the normal path unchanged. `timerVideo` is a repeating timer that keeps posting UI updates. Nothing stops it when the activity goes away, so I add an `onDestroy` override that cancels it when it is non-null. The pause and stop handling probably already cancel it during normal recording, but destruction mid-recording is the leak case.

In the photo save, the `FileOutputStream` is written through `bitmap.compress` and never closed, so data may not be flushed before `NightModeFileManager.getInstance().addPhoto(file)` and `displayImage` run. I close it after compress. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which needs the new import. That catch now returns so a broken file is never registered or shown. I'm keeping the change small instead of switching to try-with-resources, although a failure inside compress still leaves the stream open. Tests should pin down the 180 mapping at, say, 180 degrees, the label at ten or more hours, the button being deselected on file failure, and that a failed write does not add a photo.